In the sale-record form of RecordPopupDialog, the local that holds the sale-item spinner's selected position is named `gi`. The name says nothing about what it holds and makes the custom-item check harder to read. The wish is a descriptive name with behaviour unchanged.

In the save path, `gi` stores `fb.spSaleItem.selectedItemPosition`. It is used twice: as the index into `saleItemOptions` through `getOrElse`, with "အသားတိုးကြက်" as the fallback when the position is -1, and in the `gi == 2` test that chooses the trimmed custom name (or "အခြား" if blank) over the list entry. The name is opaque. I'm renaming it to `pos` because it is exactly the spinner position and reads naturally next to `selectedItemPosition`. A longer name like `selectedIndex` could be confused with the `selected` string right below it. Similar renames happen elsewhere at the same time, such as `lang` to `isEn` and `hasDay01` to `hasDay0`.

This is only a rename. The fallback, the magic index 2 and the blank-name handling all stay as they are. I'll check that no other `gi` in this function is missed. A test would confirm that position 2 with an empty field still saves "အခြား", and that -1 still falls back to the default item.